A PaymentMethodAvailabilityProvider needs its payment-method availability checker handed to it through the same scoped, lazily made properties that other scoped classes use. Today kind 25 of LifecycleProperty only yields an AccountSessionOwner's account model, so the provider cannot get its checker that way. It should receive the checker bound in its scope.

LifecycleProperty builds its value on first use by switching on its kind and casting the target. Kind 25 always casts the target to AccountSessionOwner and returns its accountModel. A PaymentMethodAvailabilityProvider would fail that cast, which is probably a ClassCastException. The moved provider file imports LifecycleProperty as ScopedInjection, so the provider probably declares such a property. I keep kind 25 and branch inside it on the target type. When the target is a PaymentMethodAvailabilityProvider, it returns Injector.get(PaymentMethodAvailabilityChecker::class.java) with a non-null assertion. Otherwise it keeps the old AccountSessionOwner path. Adding a fresh kind number would mean checking every caller's numbering, while kinds 2 and 24 already depend on the target's type. The class comment also needs a line for the new kind-25 case.

The checker now implements (Any?) -> Any?, so the provider can use it as a function. I still need to check that the injector binds it in PaymentScope, because a missing binding fails hard at the assertion. A test should pin down that a provider target gets the injected checker instance. A second test should show that an AccountSessionOwner target still gets its AccountModel.